The time query behind the VIP screen always goes to ntp.aliyun.com on the default port. The account servers can already be redirected through the "q71_server" preferences, but the time server cannot. It should be just as configurable, host and port, keeping today's server as the default, so the app can run against another machine such as a local test host.

Right now the runner builds an NtpClient, gives it a 5000 ms timeout, and resolves the literal "ntp.aliyun.com" inline in the requestTime call. It never sets a port, so it relies on whatever NtpClient uses by default. That host and port are the only server address in this flow that cannot be changed. A local test host can take over the account requests through base_url and base_url_2, but not the time request. I'll follow the pattern ServerApi already uses. It will read a host and a port from the same preferences file, falling back to ntp.aliyun.com and 123. The runner then sets the client's port before the request and resolves the configured host.

The runner is a plain Runnable with no Context of its own. I could pass one into the constructor, but that touches every caller. Q71Application.instance is simpler. Whether it is always set before this code runs still needs a look. A port saved as a string instead of an int would make getInt throw, so writers must use putInt. Closing the socket afterwards stays as it is. The test harness should start a local SNTP server, store its host and port in the preferences, and check that the time the screen uses comes from that server. A second check should confirm the default is used when neither key is set.